In the report-attachments base object, get(int) and set(int, String) do not use the same column positions as the rest of the class. For TagKey onward they count as if the Attachment column did not exist, so they sit one below the DB_COL_* constants, while getFieldLength uses the real DB_COL_* positions. Code that loops over the DB_COL_* constants and pairs values with lengths therefore gets the wrong field from TagKey on. get and set should use the DB_COL_* positions. The Attachment position should simply have no string value.

Right now get(int) and set(int, String) handle the first columns, ReportID through FileName, by comparing against DB_COL_* constants. From TagKey on they compare against the bare literals 7 to 18. The comment above each method explains this: those positions skip the Attachment column, so from TagKey on they are one below DB_COL_*. getFieldLength follows DB_COL_* and has Attachment at 7. Its doc comment calls out the difference, saying "unlike get(int) and set(int), whose positions skip it."

So index 7 means TagKey to get and set but Attachment to getFieldLength. Every later column is shifted by one in the same way. Anyone who walks the DB_COL_* constants and calls get, set and getFieldLength with the same index gets mismatched pairs. They read TagKey where they expect the blob, TagValue paired with TagKey's length, and so on. At the top end, the last DB_COL_* index is probably one past 18, which get answers with null today, so CreateDate can't be reached through the constants at all. The comments admit the mismatch, but a comment does not stop callers from getting it wrong.

I'm keying both methods on the DB_COL_* constants, DB_COL_TagKey through DB_COL_CreateDate, instead of moving the literals up by one. Literals are how this drift happened in the first place. Using the names ties get and set to the same definitions getFieldLength already follows, so a change to column order moves all three together. I'm also not going the other way, making getFieldLength skip Attachment. That would keep a second numbering scheme alive, and the DB_COL_* constants are the one the class already exposes. The blob has no sensible string form, so get and set get no branch for DB_COL_Attachment. get falls through to return null there, and set ignores the value.

The edge cases come from the shift itself. Index 7 used to give TagKey. Now it is DB_COL_Attachment, so get returns null and set does nothing. The top index, which used to return null, now returns CreateDate through getD2S. Unknown indexes still return null from get and are still ignored by set. The name-based setter near the top of the class compares names, not positions, so it is unaffected.

Other code also needs work. I need to check every caller of get(int) and set(int, String) across the project. Any caller that passed the old shifted positions as literals, or that subtracted one after Attachment to make up for the shift, would now hit the wrong column and has to switch to the DB_COL_* constants. Generated subclasses or sibling classes built on the same pattern probably have the same shift and deserve a look. I'm rewriting the three comments so they say get, set and getFieldLength share DB_COL_* indexing and that Attachment has no string branch.

A test should loop over every DB_COL_* constant except Attachment, set a representative string, and check that get returns it. That means ints for ReportID, ReminderID and ContactID, and date strings that survive getS2D and getD2S for UpdateDate and CreateDate. It should check that get(DB_COL_Attachment) is null and that set at that index changes none of the other fields. It should check that get at an out-of-range index returns null. It should also check that for each string column, the length getFieldLength reports at an index belongs to the same field that get returns at that index. That pairing is exactly what was broken.